The check in TaskRunnable's pending-read cleanup calls `config.source.b0()`. From the call site, a reader cannot tell what that method means. The staleness check on the source should have a name that says what it tests, so this double-checked clearing logic is easier to read and maintain.

In `run`, I read `config.pendingRead` and drop it when one of three things is true: it is done, its `PendingReadState` state equals 3, or the source reports `b0()`. The condition is tested once without the lock and again inside `synchronized (config)`. Only the thread that passes the second test nulls `pendingRead` and increments `readCount`. The logic is correct. The trouble is that `b0()` hides the fact that this clause asks whether the source is stale. I'm renaming the method on the source type to `isStale()` and changing both call sites at once, so the pre-check and the locked check stay identical. If they drifted apart, the double-checked pattern would break.

The rename itself has to happen in the source class. Every other caller of `b0()` needs updating too, and I still need to search the whole project for them. Behaviour must not change. That means existing tests of the cleanup path should still pass unchanged: a stale source with a pending read clears it, and `readCount` rises by exactly one even when threads race.